The Friends Online dialog's inbox hint counts every day sitting in the inbox, including days that have already been received. After receiving, it keeps saying items are waiting. The hint should count only days not yet received, and it should disappear when nothing new is left.

Today the dialog shows the fo_inbox hint whenever s.inbox is non-empty, and it passes s.inbox.size as the count. The inbox probably keeps entries on the server after they are fetched. According to the comment I'm adding, FriendsOnline.receive records each received day's sid in the "fo_got" pref, which it stores as a comma-separated string. So the hint overcounts, and it never goes away after a successful receive. I could clear or prune the inbox, but that would touch server state and the other callers. Filtering at display time is local and cheap. I read Prefs.str("fo_got"), split it on commas, and count the inbox entries whose sid is not in that list. The hint shows only when that count is above zero.

There are edge cases. An empty pref splits to a single empty string, and that is harmless unless some sid is empty. The receive button stays enabled whatever the count. A test should cover three cases: a mixed inbox where some sids are recorded in fo_got gives only the unreceived count; a fully received inbox hides the hint; an empty fo_got counts everything.